The accessors on WordItem have misleading names. isMarked really means the entry is a dictionary info entry, isFlagged means it is a section, getExamples returns a path, and getPronunciation returns an anchor. Callers such as the history and the renderer are hard to read, and the names invite misuse. Rename the accessors to say what they mean. Stored favourites and history must keep loading.

In WordHistory, the check that keeps info entries out of the history calls isMarked() in four places: when decoding the stored Base64 list, in addFirst, in moveToFront, and in the lookup that returns the first non-info item. The behaviour is right, but the name hides the intent. I'm renaming the WordItem getters and setters to match what they mean. The serialized field names (marked, flagged, examples, pronunciation) stay as they are, because WordItem is Serializable and the stored favourites and history were written with those names. Renaming the fields could break reading that stored data, so I'll add a comment on the fields explaining why they keep their old names.

In this file, each call becomes isInfoEntry(), and the logic is unchanged. The renderer needs the same update. Every other caller of isMarked, isFlagged, getExamples, getPronunciation, setMarked and isExpanded probably needs updating too, and I still need to find those. A test should check two things: a history list stored before the rename still loads, and info entries are still skipped.